The shared model, domain, analytics, dagger, util and base activity classes are moving from the app module into a core package under com.garraro.android.core. As part of that move, HomeSearchUseCase now exposes the next brokerage search parameters as a Kotlin property rather than a setter method. The home search results intent helpers still import the old packages and call the old setter, so they no longer compile. They need to build against the new locations. The intents they produce must not change, and the parameters must still be handed off through the use case exactly as before.

Right now this Kotlin object in com.garraro.android.activity builds the intents for the home search results screen. It imports LDPOpenSource, getDependency, HomeSearchUseCase, InquiryData, the GIS home types, BrokerageSearchParameters, AddToTourDeepLinkData and SharedStorage from packages directly under com.garraro.android. It also refers to AbstractSearchResultsActivity, and maybe HomeSearchActivity and ListingDetailsActivity, without importing them, because they currently sit in this same package. Once those classes move under com.garraro.android.core, every one of those references breaks. The activity classes are the ones that break without any import error pointing at them, so I need to import them explicitly from core.activity.

The other break is the hand-off through the use case. Three builders call homeSearchUseCase.setNextBrokerageSearchParameters before the intent is started. The comments say the parameters are stored even if the intent never launches, and null is stored as given. HomeSearchUseCase in core now presents nextBrokerageSearchParameters as a property. I could keep calling a setter-style method if the core class still provides one. Assigning the property is the idiomatic Kotlin form, though, and it matches how the migrated class is meant to be used. I keep each assignment where it is now: before getIntent or right after it, and ahead of the SHOULD_USE_NEXT_SEARCH_PARAMETERS extra. That way the ordering and the "stored regardless" behaviour stay the same. The location-blocking builder still updates the use case whether or not useCurrentLocation is set, and it still adds BLOCK_FOR_LOCATION only when it is.

I don't change anything else in the extras, flags or JvmStatic entry points. The Java activity that imports many of the same types is moving to core imports in the same sweep. The generated Hilt base class now extends core's AbstractSearchResultsActivity, so HomeSearchResultsActivity itself probably stays in this package. I still need to check that the property's nullability in core matches what callers pass, since one path explicitly stores null.

Tests should pin down three things. Each builder leaves the use case's nextBrokerageSearchParameters equal to the argument, including null. The intent carries SHOULD_USE_NEXT_SEARCH_PARAMETERS and the saved search id where it did before. The location extras appear only when useCurrentLocation is true.